The hand-written navigation direction classes no longer build against the current Navigation library. In that library, `NavDirections` appears to expose the action ID and arguments as Kotlin properties rather than Java-style getter methods, so the `getActionId()` and `getArguments()` overrides in `HomePagerFragmentDirections` and the similar classes elsewhere stop compiling. These classes need to conform to the interface as it now stands. Every action must still resolve to the same action ID and hand over the same argument keys and values. Nothing that navigates through them should behave differently.

Each private action class in `HomePagerFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The first returns a fixed `R.id` constant. The second builds a new `Bundle` on every call, writing each field under a key that must match the destination's argument name. A Kotlin `fun` override like this only lines up while the interface declares Java getters. Since the library now probably declares `actionId` and `arguments` as `val`s on a Kotlin interface, these overrides no longer match anything, and the same holds in every other Directions class written the same way.

For `actionId`, a plain overriding `val` holding the constant is enough because the value never changes. For `arguments`, the tempting choice is a `val` with an initializer, but I want a property with a custom `get()` instead. An initializer would build the bundle once, when the data class is constructed, and then share that one mutable `Bundle` between every caller. It would also move the failure point. The comment in `ActionHomeToError` says an unsupported type throws when the bundle is built, not when the action is created, and an initializer would make it throw at creation. A getter keeps the old behaviour of a fresh bundle on each access and an exception only on access.

The bodies stay as they are. The `Parcelable`-before-`Serializable` checks are unchanged, including enums landing in the `Serializable` branch. `ActionSceneDeleteToDisconnectedDevices` still writes its null `payload` under its key, and the `this@...` qualified references still work inside the getter. Other Directions classes written the same way need the same treatment, including `UsersFragmentDirections`, where the overrides come in the opposite order. I should also check that no caller still calls `getActionId()` or `getArguments()` directly on these objects, although Java callers and property syntax keep working.

Tests should pin down several things:
- each action's `actionId` equals its `R.id` constant;
- `arguments` carries the expected keys and values;
- the null payload key is present with a null value;
- two reads of `arguments` return distinct `Bundle` instances;
- an unsupported type throws only when `arguments` is read, not when the action is constructed.